Weight passed into the band's base info loses its fractional part. A weight of 75.6 is stored as 7500 instead of 7560. A user who enters 150.0 lbs gets 6800 rather than 6804. The band should receive the weight in hundredths, so the decimal precision the user entered reaches the device.

In SynBaseInfoActivity, the weight arrives as the "weight" intent extra. It falls back to "75" when empty and is then converted with `(int) Float.parseFloat(sweight) * 100`. The cast binds tighter than the multiplication, so the float is truncated to a whole number before it is scaled. The field is clearly meant to hold hundredths, but only whole units ever survive. The fix is to scale first and convert after. I could just add parentheses around the product before the cast. That would still truncate float error, though: something like 68.04f * 100 can land just under 6804 and drop to 6803. Using Math.round on the scaled value avoids that, and it returns an int for a float argument, which fits the field. Negative input keeps its fraction too, and malformed input behaves as it did before. Parsing still throws on non-numeric text.

I'll fix the misleading comment in the same place. The settings test that drives the weight wheel to 150.0 lbs should expect 6804 in band.weight instead of 6800. That pins both the kept fraction and the rounding.